Several Android version checks and result comparisons in MainActivity use bare numbers. There is `SDK_INT >= 23` in the permission request path and in onStart, and there is `resultCode == 0` when the enable-Bluetooth request returns. Comments have to explain what 23 and 0 mean. Readers must recall that 23 is Marshmallow and that 0 is RESULT_CANCELED. The same style appears in the launcher activity, the Bluetooth service, the intro screen and the main fragment. These checks should state their meaning directly, with exactly the same behaviour as today.

In MainActivity, two blocks gate the coarse/fine location permission request on `Build.VERSION.SDK_INT >= 23`. One is the earlier setup path that requests code 18, and the other is onStart. In onActivityResult, the REQUEST_ENABLE_BT branch shows the "turn on Bluetooth" alert when `resultCode != Activity.RESULT_OK && resultCode == 0`. The comment there explains that 0 means RESULT_CANCELED. Nothing is broken. The literals are simply opaque, and the comments exist only to decode them.

I am replacing 23 with `Build.VERSION_CODES.M` and 0 with `Activity.RESULT_CANCELED`. Both are compile-time constants with the same values, so the comparisons behave identically. I shorten the onActivityResult comment, since the code now says what it meant. The redundant `!= RESULT_OK` half of the condition could be dropped. I am leaving it in place to keep this change purely a readability pass. The request code 18 stays a bare literal because it is an app-chosen code, not a platform constant. The launcher activity uses the same value, so that code probably deserves a shared constant later.

The same cleanup goes into the sibling files so the codebase is consistent. The launcher's version check gets the same `VERSION_CODES.M` treatment. The service's `@TargetApi(18)` becomes `JELLY_BEAN_MR2`. The intro WebView background becomes `Color.TRANSPARENT`. The fragment's permission strings and `== 0` become `Manifest.permission` and `PERMISSION_GRANTED`, which needs the new `Manifest` import. No new tests are needed. A check would confirm that the permission request still fires on API 23+ and that the alert still appears only on a cancelled result.